The shelf listener classes refer to the nested book type as `FreeShelfAdapter$Book`, and import it under that name. Java source cannot name a nested class that way. These references need to use the normal nested-type form so the home free-shelf code compiles and reads cleanly.

Right now `ShelfOpenBookListener` imports `com.solviro.reader.activity.home.free.FreeShelfAdapter$Book`. It declares both its `book` field and its constructor parameter with that dollar-sign name. The `$` form is how a nested class is named at the binary level. It is not a proper source-level reference, so this either fails to resolve or at least misleads anyone reading it. The fix is to refer to the type as `FreeShelfAdapter.Book` through the existing `FreeShelfAdapter` import and drop the separate import line. I considered importing `FreeShelfAdapter.Book` directly and writing plain `Book`. Qualifying through the outer class is clearer, though, because the adapter is already imported and "Book" on its own is ambiguous.

The same name appears in `OnBookClickListener`, `ShelfBookClickListener` and `ShelfLayoutAdapter`. Those must change together with this file, or the constructor signatures and interface methods will no longer match. I still need to check that `Book` is really a static nested class of `FreeShelfAdapter` with a `bookId` field, and that no other callers still use the dollar form. Nothing here changes behaviour. The real check is that the package compiles.